The depth chest's menu stays open however far the player walks from the chest, and it also stays open after the chest is broken. Players can keep reaching into an inventory they are no longer near, or one that no longer exists. The menu should close on the server once the player leaves the chest's vicinity or the chest is removed, like ordinary chests.

The stillValid check on the menu, m_6875_, returns true unconditionally, so the server never decides the menu is stale. The constructor already looks up the block entity at the position sent in the extra data, and when it finds a DepthChestBlockEntity it takes that entity's inventory. I want the menu to remember that same entity. Then the validity check can re-fetch whatever is at x, y, z and compare it by identity. A fresh lookup alone would not catch a chest that is broken and replaced by a new one, so the identity comparison matters. After that it checks the player's squared distance to the block centre against 64, which is eight blocks. If no block entity was bound at construction, for example with no extra data, I keep returning true so that path does not change.

The test should open the chest at close range and tick the player to confirm the menu is a DepthChestGuiMenu. It then moves the player far away, ticks, and expects the inventory menu to be back. Finally it reopens the chest, destroys the block, ticks, and expects the menu to have closed again.